The home tab test checks only the order of the tab names. It never checks which tab the home screen opens on. When tab mode 1 puts the topic tab first, the home could quietly start on "Topics" instead of the feed, and nothing would catch it. The test should pin down both the order and the selected tab.

Today tabs() builds the home activity, waits for it to settle, and collects the tab bar's texts in order. Both assertions compare only those names: the plain server list ("For you", "Hot", "Following") and the mode-1 list with "Topics" in front and "UGC" and "SameCity" after. The selection is invisible to them. The question that matters once a topic tab is inserted at index 0 is whether the pager still lands on the feed. I would rather mark the selected tab inside the same string list than add a separate index assertion. That keeps each expectation one readable line, and it stays correct if the order shifts. Without the marker, an index would have to be recomputed every time the order changes.

So each name gets a trailing "*" when getSelectedTabPosition() equals its index. I also drop the String.valueOf wrapper, because string concatenation handles a null text anyway. Both expected lists now mark "For you*" as selected, in the plain case and with the topic tab in front. The doc comment says what the strings encode. The topic-tab expectations from HomeTabManagerTest are moving into this test, so this test has to carry them.